FieldCommonUtil still carries a helper that derives a field's API name from a row-data map, falling back to the name attribute. It appears to be dead weight. The utility class should drop it so it stays lean and has no stale, misleading entry points.

In FieldCommonUtil, getFieldApiNameFromDataProvider reads the apiName attribute from the data-provider map through getDataProviderValue and returns it as a string. If that attribute is missing, it reads the name attribute and passes it through attrApiName, and it returns null when neither is present. No other file changes alongside this, so I am working on the basis that nothing calls the helper anymore. Before I delete it I still need to search the whole project, including page definitions or expression strings that might reach it by name, to confirm that.

Deleting the method is the straightforward fix. Keeping it with a deprecation note would leave a second, diverging rule for working out a field's API name. getDataProviderValue and attrApiName stay in place, because the neighbouring businessObjectFullName helper probably still relies on them. I should check whether the FieldEOImpl import is still used elsewhere in the file. There is no behaviour to test; a clean compile of the project is the check that matters.